Each suit row in a seat's hand is labelled with a seat name such as "North" where it should show the suit it holds. The class comment promises this too. The rows need to read as suits ("clubs", "diamonds" and so on) so a player can tell at a glance which cards belong to which suit. This applies in every refresh path and after the cards are cleared. Separately, when a solver hint is shown, the scan that matches hinted ranks to the row's cards goes one slot too far. It should cover only the slots that hold cards.

Slot 0 of a SuitPanel is the row's label. Today every path that writes it indexes seatNames with seatIndex: refreshSeat, refreshDisplay, refreshView, the hint refresh and clearCards. So each row shows a player name rather than a suit. The class comment says the name comes from seatNames, and that is the root of it: the label was wired to the wrong table. Describable now carries suitNames alongside seatNames, and the card label constructor that builds slot 0 already takes its text from suitNames[slot]. Switching the panel to suitNames makes the initial label and every later rewrite agree. I also correct the comment so it names suitNames.

I am keeping the index as seatIndex. In this panel that field probably selects the row, and suitNames has five entries, so any index from 0 to 3 is in range. I still need to check how seatIndex is assigned to each SuitPanel, to confirm it really is the suit for this row. The underline condition, which compares getActiveSeat() against the same field, stays as it is. I am only fixing the text source and not the highlighting logic. It is tempting to fold the four identical label blocks into one helper, but I'd rather keep the edit narrow. That way each refresh path visibly changes in the same way.

Two methods get clearer names. applyNormalFont becomes showLabelFont, and refreshSeat becomes refreshLive. The old refreshSeat name collides in meaning with CardLabel.refreshSeat, which the loop inside it still calls on each card. Because these are public methods, every caller elsewhere has to be updated in the same change or the build breaks. I need to search for both old names before finishing.

The hint loop walks inx from 1 while inx <= count, comparing ranks[inx] with the solver's rank and then refreshing and marking cards[inx]. I read count as one past the last filled slot, because the cards start at slot 1. On that reading the inclusive bound touches a slot with no card. That slot's entry in ranks is stale or zero, and it could falsely match a hinted rank and style an empty label. It also risks running to SLOT_COUNT when the row is full. Changing the bound to inx < count confines the scan to real cards. Before committing, I should re-read how count is computed just above the loop to be sure it is exclusive. If it were simply the card count, this change would drop the lowest card from the hint instead.

A few edge cases matter. A void suit should give a count that makes the loop run zero times. A full row must not index past cards. The path where scores[0] is -1, meaning no hint data, is untouched and gives every card its plain display. clearCards still collapses the last slot rather than clearing it, and now it resets the label to the suit name as well.

A test should build a panel for each row and check the slot 0 text after clearCards and after each refresh method. The text should be the suit name, underlined only when the active-seat condition holds. For the hint, feed info where the best score matches the lowest card in the row and check that exactly that card is marked. Also check that a row with an empty trailing slot never has that slot altered, and that a full thirteen-card row raises no index error.